A publications link such as app://open/publications?country=ca or ?language=fr&category=science should open the catalog narrowed to what it names. Today the local catalog filter ignores country, language and category, so such a link shows the whole catalog. A country, a set of languages and a category should each narrow the list, together when more than one is given. A country that matches nothing should show the empty state.

The matching predicate in LibraryRepository checks only the cid and the search query before returning !publication.isHidden. It never looks at the filter's country, languages or category, even though the catalog parser already reads "language" and "country" into each Publication2. Nothing reads a per-publication category at all. So a filter built from a link's query parameters matches everything. I'll add a check for each of the three and parse "category" from the catalog JSON into publication.category. Matching is case-insensitive because the link carries codes like "ca" or "fr", and the catalog may store either the code or a readable name. For languages and category I accept a match on either getName() or getDisplayName() through a small hasName helper. I wrap the single category in a singleton list so it reuses the same helper. The country is compared by name only, against String.valueOf(publication.country), so a null country cannot throw and simply fails to match.

A null country or category does not narrow, and neither does an empty languages list. The filter the link handler builds is probably created with the code as both the name and display name for languages, and with a null name for category. That needs a look, because calling getName() on the category's entry could throw. The link handler and filter factory need the matching wiring. Tests should pin down that country=ca yields only the Canadian titles and that language and category narrow together. They should also check that an unknown country yields an empty list.